In CitizenGuideActivity, some small blocks assign a value to a local variable and then immediately use or return it once. It adds noise for no benefit. The code should be tidied to read directly, with the same behaviour, in line with the cleanup of redundant locals in the other activities.

In CitizenGuideActivity the spinner's onItemSelected reads cateid[position] into a local called selected, copies it into cid_choose, and then calls resend(). The method that builds the request JSON fills gsobj with cid, start and rows, serializes it with gson.toJson into gsonJson, and returns that local. Neither local is read anywhere else, so each is just an extra name. Lint tools usually flag this pattern. I'll assign cateid[position] straight to cid_choose and return gson.toJson(gsobj) directly. Both expressions are evaluated once, in the same order as before, so nothing changes at runtime.

I am not making larger changes, such as reworking how gsobj is built, because the aim is a cleanup with the same behaviour, matching FollowComplainActivity, ComplainActivity, ComplainActivity2 and ContactCityActivity. No callers need updating. A test would only need to confirm that choosing a spinner item still sets cid_choose and triggers resend, and that the serialized JSON holds the same cid, start and rows.